Several callbacks declare the Unit value they return as UnitValue or UnitResult. Those names are not the Kotlin unit type the callback contracts expect. I want these locals typed as kotlin.Unit so that every lambda and callback returns the standard Kotlin Unit consistently, and so that the code compiles against the real Kotlin runtime.

In DispatchLambda2, both the command-dispatch method and invoke(Object) keep a local named unit, typed UnitValue and set to UnitValue.INSTANCE. The value is held in that local and probably returned from each switch case. Across the project the same local is typed three different ways: UnitValue, UnitResult, or a Unit read through an unclear field `a`. The callers and the Kotlin interfaces deal in kotlin.Unit, so the declared type should say kotlin.Unit. I use the fully qualified name on the declaration and leave the UnitValue.INSTANCE initializer alone, which avoids adding an import that could clash in this file. That initializer still has to be assignable to kotlin.Unit, and I need to confirm that.

Other files need the same retyping. Some classes also move from Unit.a to Unit.INSTANCE with an explicit kotlin.Unit import. Where the composer empty-marker locals had a specific type such as DefaultShape or EmptyMarker, they become Object. A test should check that each callback's invoke returns the kotlin.Unit singleton. It should also confirm that the ordinal-based case selection in DispatchLambda2 behaves as before.